The HSA contributions list on the personal info screen calls the shared navigation helper by its current parameter names. That helper is being reworked elsewhere, and these names will break the build. Tapping an account must still open its contribution details, and the screen must keep compiling.

Right now the click lambda passed to HsaContributionsAdapter calls navigateTo with named arguments: fragment, id and args. It passes this@PersonalInfoFragment, R.id.hsa_contributions_account_details_fragment, and a bundle built from HsaContributionAccountDetailsFragmentArgs(account). Named arguments tie this call to the helper's parameter names. The helper is changing elsewhere, probably by renaming those parameters or by moving to a form that does not take Kotlin-style names, so this call site would stop compiling.

I'll keep the same three values in the same order and pass them positionally. The navigation target and the arguments stay exactly as they are. I could rename the arguments to match the new names instead, but positional arguments don't depend on naming at all. They do depend on order, so I still need to check that the reworked helper keeps fragment, destination id and bundle in that order. Other callers of navigateTo probably need the same adjustment. A test should check that tapping an account navigates to the details destination with that account in the bundle.